The connection dialog's success and abort handling does not work with the current panel and mode classes. After a connect attempt, the bridge screen or the MTDR overlay should enable its controls, start polling and reset the voltage mode. After an abort, its connect toggle should go back to unselected.

When a connection succeeds on the bridge screen, the dialog calls mainFrame.startWorker and headerPanel.setConnected(true), then headerPanel.refresh() and voltageMode.start(). On the overlay it calls overlayPanel.onConnected() and controlPanel.setActive(true). The failure branch calls onConnectAborted on the header or the control panel. The other callers, CancelListener, MtdrListener, BridgeListener and DeviceReader, use a different set of methods: setControlsEnabled, setConnected, setConnectSelected, startWorker and reset. The dialog's calls probably no longer match what ToolbarPanel, ControlPanel, MainView and AveragingState offer, so I still need to check those classes.

I'll make the dialog use the same calls as the other callers. On success that means headerPanel.setControlsEnabled(true) and voltageMode.reset(), or overlayPanel.startWorker() and controlPanel.setControlsEnabled(true). On abort, the failure branch will do exactly what CancelListener does, so both abort paths leave the toggle in the same state. DeviceReader now queues the init command in its constructor, so the worker started on the overlay path sends init first. Tests should check that connecting with the overlay visible enables its controls and starts the worker. They should also check that an aborted connect leaves the matching toggle unselected.